Several test classes each carry their own copy of the code that launches MainActivity under Robolectric. Some also repeat the scan for the most recent broadcast with a given action. The copies drift apart, and tests reach into other test classes for the launcher. These helpers belong in one shared place that every app test can use.

Right now StartTest and ProgrammeTest each define a static launch() that builds MainActivity with setup(). MapsTest and the Launch class call Robolectric.buildActivity inline, and CloudTest borrows ProgrammeTest.launch(). StepDetectorTest has a lastBroadcast that walks the broadcast intents from the end. StepsServiceTest's ghostSteps repeats that same loop. All of these extend AppTestCase, so I am putting public static launch() and lastBroadcast(action) there and deleting the copies. The Launch class then has a test method named launch() that would clash with the inherited helper, so I rename it to printsTheStartScreen.

When I move the broadcast lookup, I am flipping the comparison to action.equals(getAction()). A broadcast with no action would throw in the old order. ghostSteps then becomes a null check on lastBroadcast and keeps returning -1 when no STEPS broadcast exists. Imports for Intent, List and Robolectric move into the base class, and some test files probably end up with stray imports to tidy. The existing tests should keep passing unchanged, which covers both helpers.